The view binding classes wire their click handlers through a `ClickListener` type imported from an `unnamed` package. That is not the project's binding library, and it may not resolve at all. Clicks should go through the library's standard debouncing listener, so a rapid double tap fires only one handler call and the bindings build consistently.

Each `_ViewBinding` class finds the required view with `Utils.findRequiredView` and keeps a reference for unbind. It then attaches an anonymous `ClickListener` from `unnamed` that overrides `doClick(View)` and forwards to the target, for example `target.onClick()`. Every other binding helper in these classes comes from butterknife (`Unbinder`, `butterknife.internal.Utils`), so the listener is the odd one out. Butterknife's own `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` shape, and it suppresses repeat clicks that arrive before the first one is handled.

Because the signatures match, I swap only the import and the anonymous superclass. The `@Override doClick` bodies, the stored view fields and the unbind paths stay as they are. I would not write a local debouncer, since the library already ships one. The same swap has to happen in every binding class that imports `unnamed.ClickListener`, and I still need to check that no other file references it. A test should show that two clicks in quick succession call the target's handler once.